When someone types text that does not parse into an editable spinner and the edit is then committed (for example before a step), the field should go back to the spinner's current value. The bad text should not stay in the field or fail silently. Callers should not each have to handle the parse failure themselves.

Today `getEditField()` returns the editor's raw `JFormattedTextField`. Whoever calls `commitEdit()` on it has to deal with the checked `ParseException` on their own. That probably means some callers swallow it and leave the unparseable text sitting in the field. The spinner's value and the text the user sees then disagree. I want one place that says what a failed commit means. That place is a small wrapper around the text field. Its `commitEdit()` tries the commit and, on a `ParseException`, calls `setValue(field.getValue())`, so the text shows the last good value again.

I am choosing a wrapper over returning the field and asking each caller to catch the exception. The wrapper makes the revert impossible to forget. The cost is that `getEditField()` now returns a different type. Every caller, probably including `ClickCommitListener`, still needs a look, because any that used other `JFormattedTextField` methods will no longer compile. A test should type text that does not parse, commit, and check two things: the text shows the previous value, and the spinner's value is unchanged. A second test should check that valid text still commits.